The transmission-line model refers to the speed of light through a constant name that no longer matches the PhysicsConstants class. The class now exposes it as speedOfLight. The model should use that name so the code compiles again and the per-length L and C values stay correct.

In the loss-tangent branch of TransmissionLineModel, l0 and c0 come from the characteristic impedance zc and the square root of the dielectric constant k, each divided by the speed of light. Both lines read PhysicsConstants.SPEED_OF_LIGHT. The constants holder now names the field speedOfLight, so these two references need to follow it. I'm not changing the physics. The formulas, r0, rs, g0 and gd all stay exactly as they are, and only the identifier changes.

Keeping a SPEED_OF_LIGHT alias inside PhysicsConstants is one option, but that leaves two names for the same value. I'll update the call sites instead. Other files in the project probably use the old name as well, so I still need to search for every SPEED_OF_LIGHT reference. A test could build a model in this style and check that l0·c0 equals k/c² and that l0/c0 equals zc², which confirms the value is unchanged.